The sink SDK's shared toast helper, ToastUtil2, has a vague, numbered name that says nothing about what it is or who owns it. Rename it to SinkToastUtil so the purpose is clear. Every caller, including the 4K-unsupported notice in the player info listener, must keep showing the same messages.

The player info listener handles info code 265 by logging that a 4K video cannot be played and calling ToastUtil2.showMessage with the "unsupported_4k" string and a duration of 1. The same helper is used across the sink business code: seek refusal in PlayerView and MultiplePlayerView, audio routing, audio error listeners, USB auth flows, VideoFixer and PlayerHandler. Some callers also read its static mode field. The rename is purely mechanical. In each caller I change the import and the call site to SinkToastUtil and leave the arguments, durations and resource keys as they are.

I am renaming the class rather than adding a forwarding alias. An alias would leave two names for one helper, and the point is to have a single clear name. The class file itself in the widget package has to be renamed too. I still need to grep for any remaining ToastUtil2 references, including reflective or string-based ones, since a leftover one would break the build or, if reflective or string-based, fail only at runtime. A compile plus a quick check that the 4K and seek toasts still appear is enough verification.